When a phone video is opened but has not finished preparing, its on-screen controller has no player yet. Pressing play and then back in that window leaves the gallery stuck instead of returning to browsing. The controller should be able to reach the video as soon as it is opened, not only after preparation completes.

Right now VideoSource hands itself to the load callback through loadCallback.setPlayer only inside the prepared listener. That call sits in the same runnable that fires onLoaded and onMediaPrepared. Until MediaPlayer finishes prepareAsync, the controller has no Player reference. If the user taps play and then presses back in that window, the controller acts with a null player, and the gallery probably never leaves its video mode. A file that never finishes preparing makes this permanent.

I'll post setPlayer to the main thread through notifyCallback just before prepareAsync. It then moves out of the prepared runnable, which keeps onLoaded and onMediaPrepared. I'm not calling setPlayer synchronously, because the callbacks are documented to run on the main thread. The class comment needs to say the player is handed over on open and plays once prepared. Two tests should pin this down. One opens a video that never prepares, taps play, presses back, and asserts the mode returns to browsing. The existing playback test should wait until the video is actually playing, not merely until the player is set, since the player is now set earlier.